When a page enters fullscreen video through the agent client path, leaving fullscreen never reaches WebView's callback, so the custom view is not torn down properly. Console messages handled by the agent client are also ignored, since its boolean result is dropped. Both should follow the agent client.

In ChromeClientDelegate, both onShowCustomView overloads build an anonymous app.listener.CustomViewCallback with an empty body whenever agentClient is set, and pass it to agentClient. When the agent later calls onCustomViewHidden on that wrapper, nothing reaches the WebChromeClient.CustomViewCallback that WebView handed us. WebView therefore never learns the fullscreen view was dismissed. The fix is to have each wrapper's onCustomViewHidden call the captured callback's onCustomViewHidden. That requires callback to be effectively final, which it probably already is as a parameter. I keep the wrapper rather than changing the agent interface to take WebView's type, because the agent API is probably meant to stay independent of it. Both overloads, with and without requestedOrientation, need the same forwarding.

In onConsoleMessage, the agentClient branch calls agentClient.onConsoleMessage, throws away the result, and falls through to super. Returning the agent's value lets it mark a message as handled, which matches the webChromeClient branch above it. Tests should check that hiding through the agent's callback calls WebView's callback for both overloads, and that whatever boolean the agent returns is what ChromeClientDelegate returns.